The create-account screen's binding no longer exposes `focusView`, so the item-click dispatcher no longer compiles against it. Clicks routed to that screen should move focus to its content layout instead. Callers should also be able to build the dispatcher without passing a kind.

Today `ItemClickDispatcher` takes a `BaseFragment` and a required `kind`. The kind selects which fragment type `target` is cast to. In the `CreateAccountFragment` branch, it wraps the work in `Callback.onItemClickEnter(view)` and calls `fragment.binding.focusView.requestFocus()`. With the screen's layout restructured, that view is probably gone, and the nearest focusable container is `binding.content.contentLayout`. I point the focus request there and leave the rest of the branch's flow as it is. I avoid introducing a fallback lookup, since the binding gives a typed path.

I also give `kind` a default of 0, so call sites that only care about the default mapping can drop the argument. I still need to check which branch kind 0 selects. I also need to check that every existing caller passing a target of a matching type keeps working, because a mismatched pair fails at the cast. Tests should pin down two things: that the create-account branch requests focus on the content layout, and that constructing without a kind behaves exactly like passing 0.